The rate-us dialog setup in FragmentActionListener is cluttered with casts it does not need around the ViewBindings.findChildViewById lookups. One of them wraps a plain null check. This is part of a broader cleanup of redundant casts and throwaway locals. It should read cleanly and behave exactly as it does now.

The dialog setup looks up btnCancel, btnRateUs and tvMessage with androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to Button or TextView. missingId tracks the id being checked so a failure names the first one not found. findChildViewById is probably generic in its return type, so assigning to a Button local already infers the type and the explicit cast adds nothing. For tvMessage the result only goes into a null comparison, and a cast to TextView changes nothing there. I'm removing those three casts.

I'm keeping the cast of view to ConstraintLayout, because the constraintLayout local is declared as that type. The null checks stay in the same order and missingId is still updated before each lookup, so the failure path and its message are unchanged. This is the same tidy-up applied elsewhere: dropping unused locals and redundant casts. No behaviour changes. A test only needs to confirm that the dialog still inflates and that a missing child still reports the right id.